The tests each work out the test server's address on their own by asking for the loopback address. As a result, the address the server listens on and the address the app and tests call are not tied together. There should be one source of truth for where the replacement server lives, so that the two always agree.

In GuideUpdateTest, publish() builds its URL from InetAddress.getLoopbackAddress().getHostAddress() plus GuideServer.PORT. The same lookup is repeated across the other tests and in TestServer.pointAppAt, which stores it as host_ip. The port already comes from GuideServer, but each caller recomputes the host. If GuideServer ever binds to a different address than whatever the loopback lookup returns (IPv4 versus IPv6, for example), publish() would call the wrong place and the test would fail for reasons unrelated to the guide logic.

I want GuideServer to expose the address it actually binds to as ADDRESS, next to PORT, and have every caller read it from there. publish() then uses GuideServer.ADDRESS.getHostAddress(), and the java.net.InetAddress import here goes away. GuideServer itself probably needs to bind using that same constant, which I still need to check. The publish test should keep reaching the server and confirming the published guide update.